The upgrader GUI class mixes two styles for standard library types. In a handful of places it writes `java.util.Locale` and `java.util.Map` out in full, inline, while the rest of the file uses short names. This makes the affected lines longer and noisier, and readers may wonder whether a different `Locale` or `Map` is meant there. I want those references made consistent with the rest of the class. Nothing a player or admin sees should change: messages, placeholders, lowercasing and number formatting must behave exactly as they do now.

Several spots in this class write `java.util.Locale` or `java.util.Map` in full. Category normalisation lowercases with `java.util.Locale.ROOT`. `riskName` does the same. The skip-animation toggle, the particle and firework toggles and the two cosmetic-selected messages build their placeholder maps with `java.util.Map.of`. `percentPoints` and the view-key builder format numbers with `java.util.Locale.US`. Each of these works, but the qualified form stands out next to the surrounding code, and a reader might think a different `Locale` or `Map` is involved.

Nothing is broken. The need is consistency and readability. The change is mechanical: replace each fully qualified reference with the simple name `Locale` or `Map`, keeping the same constants and factory calls. `Locale.ROOT` stays `Locale.ROOT`, and `Locale.US` stays `Locale.US`. The placeholder keys and values passed to `plugin.messages().send`, such as "status", "type" and "name", stay as they are.

The one thing that has to hold for this to compile is that `java.util.Locale` and `java.util.Map` resolve by simple name in this file. I still need to look at the import block to confirm both are imported. If either is missing, the import has to be added in the same edit. I also need to check that no other `Locale` or `Map` is imported or declared in the class, such as a nested type or a same-named class from a library. A clash like that would either fail to compile or, worse, bind the short name to something else. The fact that the code used qualified names in the first place might hint at such a clash, so this is worth a real check rather than an assumption.

I could instead leave these lines alone, or add a static import for `Locale.ROOT` and `Locale.US`. Leaving them keeps the inconsistency the task is about. Static imports would make `ROOT` and `US` look like local constants and hide which locale is meant. Plain `Locale.ROOT` and `Locale.US` are the clearer choice and match how the rest of the file probably reads.

Behaviour should be identical, so the edge cases are the existing ones and must not shift. Category matching still returns "all" for null or blank input and lowercases with the root locale. Using the root locale matters under locales like Turkish, where default lowercasing of "I" differs. `riskName` still falls back to "low" for null. `percentPoints` still formats with two decimals using the US locale, so the decimal separator is a dot and the trimming logic that looks for '.' keeps working. The view key still uses six and nine decimal places with the US locale, so cache or comparison keys built from it are unchanged. The `Map.of` calls keep the same arity and contents. Because `Map.of` rejects null values, a null from `t(...)` or `cosmeticName(...)` would still throw as before.

For verification, a successful compile is the main check. On top of that, a test is worth having that pins `percentPoints` output for values like 0.015 and 0.1, expecting "1.5" and "10". That test should run under a non-US default locale such as German, so the explicit US locale is proven to still apply. A similar test could check that category and risk normalisation lowercase correctly under a Turkish default locale.